Several screens that start a "move continually" flow call the folder picker's three-argument argument builder with a bare literal 2 as the confirm-dialog type. Nobody reading those calls can tell what 2 means, and the call sites could drift from the picker's own definition. Each caller should pass the picker's named continual-move dialog type instead.

In MailSearchContainer, when `continually` is true, the code builds the picker bundle with `FolderPickerContainer.makeArguments(FolderUtils.FOLDER_SEARCH_RESULT, areAllItemFromMe, 2)`. The trailing 2 selects the confirm-dialog type for a continual move, but only the picker side knows that. The same literal appears in ConversationGroupListContainer, ConversationItemListContainer, MailReadPageContainer, SenderMailListContainer and SenderListContainer. That leaves six scattered copies of a number that has to match whatever the picker checks for.

I'll replace the literal with `FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY` and add the `FolderPickerScheme` import in each of those files. Adding a new helper overload would be more churn than this needs. Behaviour should stay the same as long as that constant equals 2, which I still need to confirm in the scheme class. The two-argument branch stays untouched. A test should check that a continual move from search results produces a bundle whose dialog-type value equals the named constant. It should also check that a single move still omits it.